The home-screen item model and its cache are awkward to work with. The item class is named as if it only holds messages, yet it describes app entries. The cache offers several overlapping ways to store an item (save versus update) and its lookup and refresh methods have long, inconsistent names. Push parsing also hands back an untyped value that every caller casts by hand. The item type and cache operations should get one consistent vocabulary, and parsed pushes should arrive already typed. Every producer of items (push receiver, push manager, result listener, Wi‑Fi attendance notices) must keep its current behaviour.

In the push receiver, both loops over the JSON keys call `PushParser.parse(idx, jsonText)` and cast the result to `CommonPush`. The second loop looks up a `MessageItem` by alias through `getItemByName`. If none exists, it builds one with `buildNotification` and stores it with `saveItem`. Otherwise it updates title, content, intent and `msgId`, sets `read` to false, and saves again. After that, `refreshNavigation` runs once per parsed key. Elsewhere, `PushManager` uses both `updateItem` and `saveItem` for the same job. `PushResultListener` uses `containsItemId`, `getItemById` and `removeItem`.

The problem is naming and duplication, not logic. Two store methods that do the same thing invite callers to choose wrongly. The item class name no longer matches what it holds. The cast after parsing is unchecked at every call site. I am renaming the type to `AppInfoBean` and collapsing storage into a single `put`. Lookups become `getByName`, `getById` and `containsId`, removal becomes `removeById`, and the refresh becomes `notifyNavigation`. For parsing, I pass the raw result into a typed `PushParser.parse` overload that returns `CommonPush`, so the receiver no longer casts. I also considered keeping the old cache method names as thin aliases. That would leave exactly the ambiguity I want gone, so all callers move at once. `FragmentIndex.createIntent` is renamed to `newNavigationRunnable` alongside this, and the Wi‑Fi attendance notice builders follow it.

Behaviour must not drift. The create-or-update branch in the receiver stays the same, and navigation is still notified once per key after the item is stored. `buildNotification` keeps filling `noticeId`, `icon` and `sound` from the notice; only its return type changes. The typed parse overload must still yield null for keys the parser does not understand, because both loops rely on the `common != null` and `push != null` guards. I still need to check how the overload behaves when the inner parse returns something that is not a `CommonPush`. It probably should return null rather than throw, even though the surrounding try/catch would absorb an exception. Callers in files I have not edited yet also need to be found and moved to the new names.

A test should cover the following:
- A first push for an alias creates exactly one stored item with a count of 1 and notification on.
- A second push for the same alias updates the title, content and message id, and flips `read` back to false.
- An unparseable key is skipped without storing anything.
- On the listener side, an empty message list removes the item by id.